The error dialog that PromocionesErrorListener4 builds from the alert_registro_error layout can crash. The code casts the OK control btn_OK_registro_error to Button, and the layout does not define it as one, so a ClassCastException is thrown. The dialog should show the error message and close properly.

The handler inflates alert_registro_error into a Dialog. It looks up mensaje_mensaje_error as a TextView and casts btn_OK_registro_error to Button. A comment right above that cast says the view has to be a Button, or the cast throws ClassCastException. In this layout the OK control is an image, so the cast fails before the try block runs. The dialog never appears. The fix that matches the layout is to cast the control to ImageView and import ImageView in place of Button. The handler only needs a click listener on it, and ImageView inherits setOnClickListener from View, so the dismiss behaviour should stay the same. Casting to plain View would also work, but ImageView states what the layout really contains. With the cast fixed, the now-wrong comment goes too.

Other handlers that inflate this same layout, such as UbicanosErrorHandler, probably make the same Button cast. I need to check each of them and change them the same way. It is also worth confirming that no other code still treats btn_OK_registro_error as a Button. A test should inflate the dialog with a VolleyError that carries a networkResponse. It should then check that no ClassCastException is thrown, that the message text is set, and that tapping the OK image dismisses the dialog.